When two ad-missed-placement requests with the same ad_id arrive at the same time, both can pass the cache check and the placement is processed twice. A placement with no ad_id also gets no clear rejection. Each ad_id should be processed only once, even under concurrent requests, and a missing ad_id should come back as a bad request.

Right now the loop over variablesList reads the ad_id, calls localCache.getIfPresent(adID), and only afterwards does localCache.put(adID, "true") when the value is empty. Between that read and the write, another thread handling the same ad_id can also see an empty cache. Both then serialize MEDIA_FILE_KEY and add the map to resultList. I can't just reorder the two calls, because a check followed by a separate mark always leaves that gap. Instead I use putIfAbsent on the cache's asMap() view, which checks and marks in one atomic step. It returns null for whichever caller gets there first, and StringUtils.isEmpty already treats null as "not seen". One behaviour stays the same: the mark is still set before serialization, so it remains in place even if writeValueAsString throws.

A null adID needs to be handled first. The map view most likely rejects null keys, and skipping such a placement quietly would hide bad input, so I throw a BadRequestException naming AD_ID. Tests should cover three cases. A duplicate ad_id within one array is kept only once. Two threads sending the same ad_id together produce a single result between them. A placement with no ad_id gives a bad request.